The plan dialog's currency sheet only lists plain currency strings, and picking one just closes the sheet without changing anything. Choosing a currency should make it the currency of the alternative plans, showing each currency by its short name. Without this, users cannot set the plans' currency.

Right now PlanDialog takes its currencies as an ImmutableList<String> and passes them down to the currency sheet. The sheet shows each string as text, and tapping one only closes the sheet. A bare string cannot be handed to the edit actions as a currency selection, so nothing is ever selected. The caller in SubscriptionEditContent casts its currencies to ImmutableList<String> to satisfy PlanDialog's signature, which probably hides what the list really holds.

I'll change PlanDialog's parameter to ImmutableList<CurrencyState> and change the caller's cast to match. I'm doing this rather than looking the currency up again from the string, because that would repeat work the model already does. The sheet then shows currency.shortName and calls actions.selectCurrency(currency) before it hides. I still need to check that the sheet gets the same typed list from PlanDialog. A test should pin down that tapping a currency calls selectCurrency with that exact CurrencyState and still closes the sheet.